In EmployeeServiceImpl.getUserIdByEmployeeInfo, the local variable that holds the user id looked up for an employee is named employeeIdByUserId. A comment has to warn readers that the name is backwards. The name should say what the variable holds, so the method reads correctly and the warning comment can go.

The method asks EmployeeHelper.getUserIdMapByEmployeeIds for a map keyed by employee id, using a singleton list, and reads the value for employeeId. That value is a user id, but it is stored in a variable called employeeIdByUserId, which reverses the relationship. The comment "Despite its name…" exists only to make up for that. I'll rename the variable to userId and drop the comment. Keeping the comment and the misleading name would leave the trap in place for the next reader.

Behaviour stays exactly the same. A missing mapping still returns (FALSE, 0L), and its comment about callers testing the flag stays because it is still true. A found mapping returns (TRUE, userId). The name is local to the method, so no caller changes. I'm doing the same kind of naming cleanup in the other helpers that carry misleading names. No new test is needed, though an existing test covering the found and missing cases should still pass unchanged.